Two test classes, HomeMatchListTest and OtherSportsTest, each hand-build the same finger tap: a down and an up MotionEvent dispatched to a view at a point. The copies can drift apart. The tests should share one way of tapping a view at a given point, so future tests can reuse it.

HomeMatchListTest taps a calendar cell by working out the cell centre from a seven-column grid. It then gets SystemClock.uptimeMillis once and dispatches ACTION_DOWN and ACTION_UP through MotionEvent.obtain with the same time for both. OtherSportsTest repeats the same loop to tap the centre of the floating picture-in-picture window. Both need their own SystemClock and MotionEvent imports just for this. SportsApp already holds shared test helpers, such as the waiting loop that idles the main looper, so a static tap(View, x, y) belongs there.

The helper should keep exactly the current behaviour: one timestamp used as both down time and event time, down then up, coordinates relative to the view, no meta state. Each caller still computes its own point. The calendar helper keeps its column and row maths and just forwards, and the PIP test passes the window centre. The unused imports then go from both tests. Nothing new needs a test of its own. It is enough that the existing calendar and PIP tests still pass through the shared tap.